The streaming voucher payment test takes shortcuts a user cannot. It writes the buyer's contact straight into preferences, presses the checkout's continue button without going through the total sheet, reads the virtual account number from a field instead of the payment dialog, and builds the payment screen from a hand-made intent to check the no-method refusal. It should instead walk the purchase only by taps from the product's detail, as a user does. It should also cover the refusal a user can actually meet: continuing without a contact, which must show the required-contact message and open nothing.

Today the setup logs in and then seeds title, first name, last name, email and phone into AppPreferences under Config.PREF_NAME. The checkout therefore already shows "Rina Putri", and the contact dialog never runs. The happy path clicks btnContinue on the checkout directly, reads screen.vaNumber to check the "8800" prefix, and waits on screen.paymentStatus before clicking "view detail order". The second test builds PaymentMethodStreaming with Robolectric.buildActivity and extras for product 301. Then it presses pay with no method and checks only that some toast exists and that no streaming_payment_xd request went out. Each of these skips the screens a user must pass through, so a broken contact dialog, title picker, total sheet or payment dialog would go unnoticed.

I want the test to drive everything through taps, like the neighbouring car rental, flight and streaming home tests that start at the area's first screen and go on from there. I'll keep the login in the setup and drop the preference seeding. The path into checkout becomes two small steps: one opens the latest product's detail, taps buy and waits for exactly one voucher row; the other chooses that voucher and taps next. Both tests share them. For clicks I'll use the shared tap helper, and Rows.count and Rows.tapRow for recycler views, rather than poking at adapters. I still need to check that these helpers exist in the test base and in Rows, or add them next to this change.

For the contact, I tap layContact, then in the checkout's contactDialog open the title selector and pick row 2 from rv_title in bottomSheetDialog. I type first name, last name, email and phone into their EditTexts and save. The checkout must then read "Rina Putri". For the total, I tap layTotalPrice. The sheet must show "Rp 25,000" in tv_total_price and one row in rv_order_ticket, and its own btn_continue moves on to PaymentMethodStreaming. After the method is picked and pay is pressed, I wait both for vaNumber and for tv_code_payment to exist in the dialog. Then I check the number the user sees: "8800" plus the reference id, and a countdown that contains "59". The server-side checks on the stored order stay: total_payment of 25000, contact first name Rina and status 0. After markPaid, I wait until the dialog shows and has tv_view_detail_order, not on a status field, and the detail must read "Paid" with the product title.

The shape of the dialogs matters here. contactDialog and bottomSheetDialog are fields on the checkout, and the title list and the total sheet both probably reuse bottomSheetDialog. So I read it right after each tap rather than holding on to an earlier reference. The payment dialog is probably replaced when the status changes, so after markPaid I read screen.dialog fresh instead of keeping the earlier one.

The refusal test changes target. A user cannot reach the payment screen without a checkout, so the hand-built intent case goes. What a user can hit is pressing continue on the checkout with no contact entered. That test reaches checkout by taps, taps btnContinue, and expects the latest toast text to equal R.string.required_contact. shadowOf(checkout).getNextStartedActivity() must be null. This relies on the contact no longer being seeded in the setup; otherwise the checkout would already hold one and the refusal would not fire.

Imports follow: Intent, Config, AppPreferences, Robolectric, RuntimeEnvironment and assertNotNull go. EditText, TextView and shadowOf come in. The class comment should say that the total sheet is now part of the path.